The goods detail screen in the book module has drifted out of step with the rest of the code. Its call sites for the share dialog, posting a comment, the "want" button, collect-invite creation, the swap-offer flow, the presale countdown refresh and its own dialog setup probably no longer resolve, so the module should build again with each flow working as before. The "download the app" tip dialog also needs its confirm button to open this app's listing in the phone's app store. Where no store app is installed, tapping confirm must not crash the screen.

Right now GoodsDetailFragment wires every user action through small lowercase factory functions: shareDialogClickListener(shareDialog, detail), putCommentCallback(this), wantGoodsSuccessCallback/wantGoodsFailCallback, collectInviteDeliveryConfirmCallback, createCollectInviteCallback, suggestAmountListCallback(this, detail), and the four start/end countdown finish callbacks. Every lazy dialog property also goes through a createXDialog() helper. Neighbouring files are being fixed for renamed members in the same pass, such as bookIsbn, bookContent and isRecyclerRelease. So these names probably no longer line up with what the detail package defines. I still need to confirm that against the current sources.

I'll point each call site at the named types that carry the behaviour. ShareGoodsClickListener takes requireActivity() and the detail. ClearReplyInputAction handles the comment callback. ConfigGoodDetailReload and ConfigGoodDetailFinishHost cover the want request. CreateCollectInviteAction and CollectInviteFinishHost cover collect invites. ShowGoodsSelectToChangeDialog takes the detail first and the fragment second, the reverse of the old helper's argument order. The AdvancedSaleStart/End pairs go in the two countdown timers. I prefer named classes to recreating the helper functions because the share listener, for one, already lives in the activity package, and the types give each callback a findable home.

Keeping the share listener rebuilt inside the click handler matters. The existing comment says the dialog must always receive the current detail, so I won't hoist it into a field.

For the dialogs, most of the create helpers seemed to do nothing beyond construction, so plain constructors inside the same lazy blocks keep the first-use-then-reuse behaviour. I still need to check that none of them set listeners or arguments that would now be lost. collectInviteDeliveryTypeDialog is different: it goes through lazy(CollectInviteDeliveryTypeDialogFactory), which needs that name to be a `() -> CollectInviteDeliveryTypeDialog` initializer. Why it alone gets a factory is unclear, so I'll verify what it supplies.

The download dialog is now a bare TipDialog(), so its confirm behaviour has to come from somewhere. I'll add downloadDialogConfirmListener(dialog), a TipDialog.OnConfirmClickListener that starts an ACTION_VIEW intent on market://details?id= followed by the dialog's own context package name. The call is wrapped in runCatching, because a device without a store app throws when no activity handles the intent, and the tap should simply do nothing. Using dialog.requireContext() ties the package lookup to the dialog. That is only valid while the dialog is attached, which holds during a confirm click. jumpToDownloadApp, or wherever downloadDialog is shown, probably has to assign this listener. I still need to check where that assignment happens, since nothing else here sets it. The Intent and Uri imports come with this.

Outside the fragment, ServiceSimpleReleaseActivity moves to getPictureSelectorStyle() and filters nulls before assigning mediaImageList. BookMultiplyReleaseActivity uses the renamed entity fields and BookClassify.NO_SELECT. Those edits belong to the same effort to get the book module building.

A test should pin down several things. Tapping share after the detail changes hands the newer detail to the listener. The download confirm fires an ACTION_VIEW with the market URI for the running package, and doesn't throw when no handler exists. Both countdown timers re-request getGoodsDetail on finish. The collect-invite path shows the delivery-type dialog only when collectInviteDeliver is "3" and otherwise calls createCollectInvite directly.